The loading-strip adapter and the video preview each carry their own copy of the "grab a frame from a video, or fall back to the photo" logic. The two copies already differ in small ways and will keep drifting apart. I want one shared way to read a frame at a given time, optionally scaled, so that thumbnails and the preview behave the same for videos, content URIs and photos.

Today `LoadingAdapter` opens a `MediaMetadataRetriever` on its executor. It uses `setDataSource(context, Uri)` when the path contains "://" and the plain path otherwise. It asks for `getScaledFrameAtTime` at `thumbWidth` x `thumbWidth` with `OPTION_CLOSEST_SYNC`. It decodes the file as a photo only when a `RuntimeException` is thrown, and it releases the retriever in `finally`. `VideoPlayView` does nearly the same thing, unscaled, but it also falls back to `BitmapFactory.decodeFile` when the retriever returns null without throwing. The adapter misses that case, so it can show a blank thumbnail where the preview shows the photo.

I'll move this into a public static `VideoPlayView.frameAt(context, path, us, size)`. It scales to fit when size > 0 and takes the full frame otherwise, and it keeps the null-then-decode fallback. It blocks, so callers must stay on worker threads. Both callers already do: the adapter's executor and the view's executor. The adapter then drops its retriever and Uri imports. It still checks `image.getTag()` against `us` before setting the bitmap, so recycled views don't show stale frames. A test should cover a video path (scaled vs. unscaled), a content URI, a photo path that makes the retriever throw or return null, and an unreadable path that returns null.